Logging in fails for anyone whose email or password contains characters that a query string reserves, such as +, &, space, # or %. The credentials are pasted into the login URL as typed, so the server receives something other than what the user entered. When the login endpoint answers with something that is not a numeric code, for example an HTML error page, the app should show its usual login error instead of failing in an unclear way. Both behaviours need tests, so the test support must cover such a user and a server that sends a plain page.

The test support currently starts the fake ContentServer on the port that the app's login endpoint names. It works that port out inline from R.string.endpoint_login and then does nothing more with it. Its content table has one user, USER with PASSWORD, and neither value contains a character that a query string reserves. That is why the tests have never caught that ServerDialer formats username and password straight into the endpoint string. A password like "a&b c#d%e+f" would have its & read as a parameter separator, its # as a fragment marker, its % as an escape, and its + as a space. On the response side, the login code passes the body to Integer.valueOf untrimmed and catches only IOException and the exception before it. A body that is not a number therefore goes unhandled by that method.

The fix in ServerDialer is to Uri.encode each argument, trim the body and catch NumberFormatException. My work here is making the support able to prove that. First I add a second user to the table, ODD_USER and ODD_PASSWORD, whose values contain + in the email and &, space, #, % and + in the password. Its user row leaves the final field empty, which the ContentServer probably needs to accept; that still needs a look. A login test can then check that Kiosk.LOGIN_PASSWORD ends up equal to what was typed.

Second, I need a server that answers with something other than a code. I could teach ContentServer a failure mode, but a small HttpServer from com.sun.net.httpserver is simpler and keeps ContentServer faithful. plainServer binds 127.0.0.1 on a given port, or any free port for 0, and answers every request with 200 and a fixed body. The login test stops the content server and puts the plain server on the app's port, so I move the port lookup into a public appPort() for tests to reuse. The same helper can serve a range test that needs a server which ignores Range headers, and that test can use port 0.

Edge cases: the plain server's port is only free once stopServer has run, so the test must stop the content server first and stop the plain server in a finally block. The body length passed to sendResponseHeaders must match the bytes written. The test should show that an HTML body produces the login_error toast, and that reserved characters arrive unchanged.